The blood pressure result screen does not build against the current support library and tag view. Its custom action bar setup, its upload-failure retry dialog and its tag-selection callback call methods under short, unclear names such as a(), b() and d(). These calls no longer match the ActionBar, Toolbar and AlertDialog.Builder APIs or the tag listener's callback name. The screen should compile and behave as before: a full-width custom action bar, a hint dialog offering retry or cancel when the upload fails, and tags that toggle when tapped.

Today the action bar setup sets the custom view, then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0) to remove content insets. The error path builds an AlertDialog through a(), b(), a(), b() and b() for title, message, the retry and cancel buttons, and creating the dialog. That is ambiguous, and the calls don't resolve against the library's real method names. The tag listener override is called onTagItemSelected. The tag view's listener now probably expects onTagClick, since the temperature and urinary fragments move to that same name.

I map each call to its named equivalent: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView, setContentInsetsAbsolute, setTitle, setMessage, setPositiveButton, setNegativeButton, create. Then I rename the override to onTagClick and keep its body, which calls item.toggle() and returns true. I keep the null and parent checks exactly as they are, because the cast to Toolbar only makes sense once the custom view is attached. Retry still calls uploadResult, and cancel still dismisses errorDialog. I leave the earlier branch that reuses an existing errorDialog unchanged.

The sibling fragments need the same treatment. Elsewhere, getTags now returns a List, the selected flag replaces checked, and CalendarUtils gains toCalendar. I should check whether this fragment reads tags or calendars anywhere else that also needs updating. A test should cover a few things: the custom action bar shows with zero insets, a failed upload shows the hint dialog with working retry and cancel, and tapping a tag flips its selected state so that uploadResult picks it up.